When loading a dish's ingredients fails, the server sends back an error message, but the user sees nothing. The failure is only reported to Bugsnag. Users should see the server's message on screen, so they know why the ingredients didn't load.

In the error branch of the ingredients request, IngredientsPresenter reads response.errorBody() as a string and parses it into a JSONObject. From the "meta" part it pulls errorCategory and message, and then does nothing with them. Any exception from reading or parsing goes to Bugsnag.notify. So the server explains the failure, but the explanation is thrown away and the screen just stays empty or stale.

The smallest fix is to show errmessage in a short Toast right after it is parsed, using the presenter's context. I considered passing the message through the view contract so the fragment decides how to display it, which would be cleaner. That means changing IngredientsContract and its implementer, though, and a toast is enough here. The existing comment about parse failures needs updating to say the message is now shown.

There are edge cases. If the body is malformed, or "message" is missing, the JSONObject constructor or getString throws before the toast, so Bugsnag still gets the report and the user sees nothing, as before. The response callback is probably on the main thread, which Toast needs, but that is worth confirming. A null context, if the fragment has detached, would throw inside the try block and end up in Bugsnag rather than crashing.

A test should check that an error body with a meta message produces a toast with exactly that text. It should also check that a malformed body produces no toast and still calls Bugsnag.